When swiping back and forth in the photo gallery, a page that gets recreated loads its photo again instead of showing it at once from cache. Photos already loaded while the gallery is open should show immediately when their page comes back, so browsing feels fast.

Right now PhotoViewerFragment calls BitmapLoader.create(getActivity()) each time it builds its view, so every page gets its own fresh loader. FragmentStatePagerAdapter destroys pages that scroll away and builds them again later. Because of that, any cache the loader keeps probably dies with the page, and load() returns null for a photo that was just shown, so the ImageViewLoadCallback path runs again. The fix is for the pages of one gallery to share one loader that lives as long as the GalleryActivity.

I create it in onCreate before super.onCreate, the same way viewerMode is set. super.onCreate may restore fragments whose views ask for the loader, and the field must already be set by then. The fragment then casts getActivity() to GalleryActivity and uses its bitmapLoader. That ties the fragment to GalleryActivity, so I still need to check that no other activity hosts it. A test should check that a page made again gets a non-null cached drawable from load() for a path already loaded.